Several UI tests each carry a private copy of the same two helpers: one that collects every text inside a view, and one that taps the list row whose texts contain a given string. The copies have drifted. Some skip views that are not on screen and some do not, and nothing in a test makes clear which rule it is using. I want a single shared version that every test uses, with the on-screen choice made explicitly at each call. The loyalty test should move to it without changing what it checks.

Today the loyalty test has two private helpers. `texts(View)` walks a view tree and appends each `TextView`'s text followed by '|', with no check for whether the view is shown. `click(ListView, String)` builds each row through the adapter's `getView(i, null, list)`, taps the first row whose texts contain the string through `performItemClick`, waits for idle, and otherwise throws an `AssertionError` naming the missing row and the row count. `redeem` uses `click` to pick the gift, `rows` uses `texts` to dump list rows, and the redeemed-message assertion runs `texts` over the window's decor view. The bundle activation test has the same pair word for word. The sharing and SOS tests have a `texts` that adds `v.isShown()`. So the copies really do behave differently.

I am moving both helpers into `AppHost`, next to `waitFor`, `idle` and `id`, which every test already calls. I could have picked one filtering rule for everyone, but that would quietly change what some assertions match. Instead the helper takes a boolean argument that turns the on-screen filter on or off, so each call states its rule. Rows that an adapter builds for a list are never attached to the screen, so a filter that keeps only shown views would return nothing for them. For that reason the shared `click` must read its rows unfiltered.

For this test I pass false at every call. The two list uses need it for the reason above. For the decor-view assertion, false keeps today's behaviour exactly. The private `click` and `texts` go away. The `TextView` import may now be unused, though `text(home, id)` may still need it, and `rows` probably still needs `View`, so the imports need a look. The other tests switch to the shared helpers too: the sharing, SOS and complaints tests pass true, matching the filter they apply today.

No new test is needed. What matters is that the loyalty flow still passes unchanged. `redeem` must still find "1 GB internet" among the adapter-built rows, and the redeemed message must still be found in the window text. If `click` ever found no text in those rows, the flow would fail inside `click`, which throws an `AssertionError` naming the missing row, rather than silently passing.